The resource-string helper in the shared `unnamed` package is now called `ResourceUtils`, but this group conversation strategy repository still imports and calls `ResourceHelper`. It should use `ResourceUtils` so it keeps compiling and matches the rest of the messaging code that resolves strings through that helper. The banned, muted and removed input hints must stay exactly as they are.

ConversationStrategyGroupRepository picks a hint for the input field. If the group has `is_ban == 1`, it uses tribe_room_ban_all_members. If the current user appears in `members` with status "1", it uses tribe_toast_muted. If the user is not in `members` at all, it uses session_page_input_removed. Each of these strings comes from `ResourceHelper.getString`. The same helper is being switched to `ResourceUtils` across the module: the private strategy repository, the chat adapter callback, the top-tips manager and the combine-summary util all make the same move. So this file would probably stop building or be left out of step. A typealias or leaving the old name in place would keep two names for one helper, so I'll just change the import and the three call sites.

The `when` order, the conditions and the empty-string-when-allowed posting stay as they are. Only the way the strings are looked up changes. Other callers still need a search for any `ResourceHelper` that is left. A test should check that each of the three branches still posts the expected string and that normal speaking posts "".